In SdkLog.flush, the local copy of the pending log lines is named BUFFER_. The name is easy to confuse with the shared BUFFER field and reads like a constant. Give it a clear name so the flush path is easier to read and review. Behaviour should stay exactly the same.

flush() returns early when BUFFER_INDEX is zero. Otherwise it copies the first BUFFER_INDEX entries of the shared BUFFER into a fresh local array and resets BUFFER_INDEX to 0. It then starts a thread that appends each entry plus a newline to the "log" file under the external files directory. The local array is called BUFFER_, which is nearly the same as the BUFFER field. In the anonymous Runnable, where the thread reads BUFFER_[i], it is easy to misread that as the live shared buffer. I'm renaming it to lines, a plain local name that says what it holds. It stays final because the Runnable captures it.

This is purely a rename. The copy length, the reset of BUFFER_INDEX and the write loop keep the same semantics. No other code refers to this local, so nothing else needs updating. I'm also tidying the split declaration of count in SdkCache alongside this. There is no behavioural change to test; existing logging output should match before and after.